Several methods of PerlBoard, the class that runs the bubble/perl board, reuse the names `n` and `k` for values that mean quite different things. Depending on the method, `n` holds a row count, a number of colours, a neighbouring cell index, a removed-perl count, a candidate tally or a score multiplier, and `k` is sometimes a random roll and sometimes an insertion slot. Reading a method means working out each time which meaning applies, which makes review and later changes error-prone. The names should say what each value is, and game behaviour must not change.

In PerlBoard, `n` is a local or parameter in many methods with many meanings. In moveRows and build it is the number of rows to fill. In the track-feeding code it is the number of colours in play. In getPerlType it is the running count of candidate columns used for reservoir-style random selection. In attached, the code that finds the touched colour, the flood-fill code and the blast-marking code, it is the cell index returned by neighbour. In removeMarked, removeSlots and after removeMarked in the shot handler, it is how many perls were removed. In popped and count it is the perl count that feeds the score formula and level.addPoints. In randomPresent it starts as a match count and then becomes a countdown index. `k` is the random roll in build and the insertion slot in the track code and markRun. It is also the direction loop counter in the neighbour loops.

The loop counter `k` over six directions is a normal idiom, so I keep it. I rename only the variables that carry domain meaning. They become rowCount for row counts, colours for the colour count (build already uses this name), candidates in getPerlType, adjacent for neighbour cell indices, removedCount for removal results, perls in popped and count, roll for the random draw, insertAt in the track insertion, slot in markRun, and matches in randomPresent. I could have split randomPresent into two separate variables, one for the count and one for the countdown. That would change the structure of the method, though, and here I only want new names. One name that covers both the count and the countdown is good enough.

There is a clash to check. Inside build, the name colours already exists as a local. Renaming the build parameter to rowCount keeps it clear of that. In the track-feeding block, colours is a new local in its own scope, so nothing is shadowed. In the shot handler, removedCount is a method-level local, and removeMarked has its own removedCount, which is fine because they are in separate methods. In removeSlots, the loop variable `slot` already exists inside the loop, and that is a separate method from markRun's parameter `slot`, so no conflict arises. moveRows is static and package-visible. Renaming its parameter does not affect callers, because Java parameter names are not part of the signature.

Edge cases need care in the expressions, because I must keep them exactly as they are. In the feed code, `(MathUtil.random(colours - 1) + 1 + v) % colours` must keep its arithmetic unchanged. `matches-- == 0` must keep its post-decrement inside the condition. `MathUtil.random(++candidates)` must keep its pre-increment. The System.arraycopy arguments become insertAt, insertAt + 1 and end - insertAt, which is the same as before. The score expression `10 * perls * Math.min(perls, 10) + bonus` keeps its form.

No other file should need changes. Every renamed identifier is either local or a parameter. The one non-private method whose parameter is renamed is moveRows, and only its parameter name changes. I still want to grep for any reflective or documentation reference to these names, though that is unlikely.

A test should pin down that behaviour is identical. With a seeded Random, build must give the same cell layout as before. removeMarked and removeSlots must return the same counts. popped must award the same points for a given count and bonus. With a fixed MathUtil seed, randomPresent and getPerlType must choose the same results. A replay of a recorded game that compares the final scores and boards would cover this well.